The status bar helpers in this TitleBarUtil wrapper have misleading parameter names. The int they pass through is called `toolbarId` and the boolean `translucentFlag`, but the common TitleBarUtil they delegate to treats these as a colour resource and a light-status-bar switch. The third argument of `setTransparencyStatusBar` is named `isMIUI6Below`, which says nothing about what it controls. Callers read these signatures to work out what to pass, so the names should describe the real meaning. Behaviour must not change.

Every method here passes its arguments straight through to com.elvitro.common.util.TitleBarUtil without changing them. The names are the only problem. In the three `setStatusBar` overloads, the `(Context, boolean, int)` and `(Context, int, boolean)` forms call whichever common overload matches the argument order, as the class comment warns. In these I rename `translucentFlag` to `lightStatusBar` and `toolbarId` to `colorId`. `lightStatusBar` is the name the neighbouring `setStatusTextColor` wrapper already uses, so the file ends up consistent. For `setTransparencyStatusBar(Context, boolean, boolean)` I rename `isMIUI6Below` to `useColorBar`. I still need to confirm against the common implementation that the flag really chooses between a coloured bar and a transparent one. If it doesn't, the new name is just as misleading as the old one.

I am keeping the parameter types and their order exactly as they are. Reordering or merging overloads would change which common method gets called and break callers. Java parameter names are not part of the binary signature, so existing callers need no edits. I'm leaving `setTransparencyStatusBar(Context, int toolbarId)` alone for now, and its int may deserve a second look later. Since nothing runs differently, I don't need a new test. A compile check, plus confirming the delegation still lands on the same overloads, is enough.